Pressing Show in the result panel sends two detail events: one that opens the viewer, then a second that only refreshes it. Clearing the table selection pops up a "nothing selected" dialog that waits for the user. Show should send exactly one detail, and clearing should do nothing.

Right now `actionPerformed` dispatches to the button handlers and then always calls `showDetail(false)`. It does this for every source, Show included. The Show handler has already sent its own detail with the viewer flag set, so listeners get a second, redundant event right after it. Separately, the list-selection handler calls `showDetail(true)` on every selection change. Clearing the selection is also a change, and with nothing selected `showDetail` brings up the "nothing selected" dialog, which blocks.

The smallest fix is to guard both call sites rather than change `showDetail` itself. Its dialog is still wanted when a user presses another button with no row selected. So I skip the trailing refresh only when the source is `getJButtonShow()`. In the selection handler, I call `showDetail(true)` only when `getListSelectionModel().isSelectionEmpty()` is false. Everything else in both handlers stays the same.

The test should check three things. After selecting a row and clicking Show, exactly two events exist, and the second has `isShowDetailViewer()` set. Calling `clearSelection()` on a separate thread finishes without blocking. No further event arrives after the clear.